When copying a gallery photo to storage fails during "set as wallpaper", the app keeps going with a URI that points at a file that was never written. It then queries the media store, adds a row for it, and hands it to another app as if the copy had worked. The user gets no clear failure message. Each wallpaper attempt also leaves an asset stream or a media-store cursor open. The empty-filename check compares strings by reference, so an empty entry may not be treated as empty. Failures should be reported, and resources should be released.

In this gallery content activity, exportPhotoToStorage copies the asset out and sends a MEDIA_SCANNER_SCAN_FILE broadcast. If an IOException occurs, it only prints the stack trace and still returns the parsed file URI. The wallpaper path then builds a File from that URI's path, queries MediaStore by the absolute path, and may insert a new `_data` row for a file that does not exist. The direct setStream branches open an InputStream from the assets and never close it, and the query cursor is never closed either. getPhotoPath tests `str != ""`, which compares references and only works by accident of string interning.

I want to keep the fix small. I'll set `parse = null` in the catch block so the method's result tells the caller whether the copy worked. The caller checks for null, shows a Toast using R.string.failed_to_set_wallpaper, and returns before any media-store work happens. I could throw the exception instead, but every copy of this activity uses the return-value style. The sibling Gallery129589 and Gallery129585 activities are getting the same null-and-toast handling, so the behaviour stays consistent across them. Both setStream sites get try-with-resources, so the stream closes even if setStream throws, while the existing IOException handling around them still catches it. I'll close the cursor with a null guard right after the lookup-or-insert block, because query can return null. In getPhotoPath I'll change the check to `!"".equals(str)`, which also handles a null element without throwing.

There are other `photoPath != ""` comparisons further down in this file, on values returned by getPhotoPath. getPhotoPath returns either a concatenated path or the literal "", so those probably behave correctly and I'll leave them alone. The failed_to_set_wallpaper string resource has to exist; the sibling activities are getting references to it too, but its definition still needs a look. I also need to confirm that the Toast length argument `1` gives a long toast.

A test should force the asset copy to fail and then check three things: a toast appears, no MediaStore insert happens, and no ATTACH_DATA intent is sent. It should check that the cursor is closed both when a row is found and when one is inserted. It should also check that an empty filename entry, even one not interned, produces "" from getPhotoPath.